When a logged-out player starts a renewal (request 7027) and goes through the login guide, the payment is sent as a plain 7008 pay and ordered as one. Renewals reached through the login guide should stay renewals. Otherwise the player is charged the wrong way.

Today PayManager's doTokenPay and doOfflinePay always call startPay with the hard-coded REQUEST_PAY of 7008. The login guide processor uses these methods after it gets a token, or after its login succeeds or fails. So whatever the game asked for, the request code is dropped, and a 7027 renewal is treated as a normal pay. doPay already takes the game's requestCode, so these two paths, the token one and the offline one, are the only places where it gets lost.

I'll add a requestCode parameter to both methods on PayInterface and PayManager and pass it through to startPay. REQUEST_PAY then has no use and can go. LoginGuideProcessor passes request.requestCode at all three call sites. Other implementers or callers of PayInterface probably need updating too, and that still needs a look. A test should sign a user in, send a 7027 through the login guide, confirm the guide, and check that the answer is the renewal result. It should also check that no /sdk/pay/order request was made.